Several UI tests still drive buttons by calling performClick directly on the view. The homeegram creation test uses it for the add button, the message commit button, the homeegram add button and the name commit button. The device tests use it for note, configuration, expert-mode and color-picker commit buttons. Elsewhere these same tests already go through the shared tap helper. Direct clicks skip whatever that helper does, so these steps do not behave like a real user tap. All such button presses should go through the same tap path, so the flows are exercised realistically and consistently.

In createAHomeegramWithTriggersConditionsAndActions, most interactions already use HubTestSupport.tap, for example on the commit view. A few steps still call performClick straight on views found by id: the list's add button, the edittextcommitbutton in the notification action, fragment_homeegram_add_button, and fragment_homeegram_set_name_commit_button. DeviceJobsTest has the same mix for its note, configuration-item, expert-mode and color-picker commit buttons. Calling performClick invokes the listener directly. I assume that whatever tap does in addition, probably dispatching a touch or letting the looper settle, is what we want a user-like press to go through. I should check tap's body to confirm this before relying on it.

The fix is simply to route each of these button presses through HubTestSupport.tap in both test classes. I am not adding a new helper, because tap already exists and is used alongside these calls. I leave the grid icon element click in the homeegram test as performClick for now. It is a grid cell layout rather than a button, and it may need different handling. The same goes for the second.performClick in the device test. I will look at whether tap works on those before converting them. One edge case matters. If tap checks visibility or enabled state, a press on a hidden or disabled button would now fail or be ignored instead of firing. That applies to the edittextcommitbutton and the expert-mode fab, which is pressed once while a field is empty.

The tests should keep their current assertions and keep passing. In the homeegram test that means the created homeegram ends up with two actions and the name and icon screens open in sequence. In the device tests it means the expected PUT commands are sent, and the empty-field toast still appears when the expert-mode fab is tapped with a missing value.